In the project detail screen, the helper that handles the quotation result takes the quoted amount through a parameter named `sb`. The name is unclear, and a comment has to explain it. The parameter should carry a name that says what it holds, so readers don't need the comment.

Right now `observeQuotation` takes `fragment`, a Double named `sb`, `quoteUnit` and an `event`. On `Status.SUCCESS` it hides the progress view, shows the details layout, assigns `sb` to `project?.quoteAmount` and `quoteUnit` to `project?.quoteUnit`, then sets the send button to "Resend Quote". The KDoc is there mostly to say that `sb` means the quoted amount. The cleanest fix is to rename the parameter to `quoteAmount`, which matches the project property it feeds and sits well beside `quoteUnit`. Then I trim the comment so it only says the amount is stored with the unit.

The function is private, so only callers inside this class can be affected. They pass arguments by position, probably, and don't need any change; I'll check for any named-argument calls that use `sb`. Behaviour stays the same, so the existing checks on the success path still cover it. A rename like this needs no new test.